Call subtitles behave wrongly. In a call between people with different languages, the subtitles show the user's own speech translated into the other person's language. They should show what the other person says, recognised in that person's language and translated into the user's. In a call where both share a language, the subtitle panel still appears, though there is nothing to translate. After hanging up, the chat gives no sign that a summary is coming until it arrives, a minute or more later. Subtitles should appear only when the languages differ, and the chat should show right away that the summary is being prepared.

Right now the call test expects the whole call root to contain "[ru] ", and the subtitle panel, its third child, to be visible. Per its own comment, that is the user's Chinese speech with a Russian translation. That is backwards for a listener. What I want on screen is what Gus says, recognised in Russian and translated into the user's Chinese. So the subtitle line should carry "[cn] ", and the request to the translate endpoint should name Gus's language as the speaker's. I'll assert that through the speakerLang parameter of the last "/translate" call being "ru". I'll also search the subtitles view itself rather than the whole call root, so text elsewhere on the call screen can't satisfy the wait.

The same-language case has the panel visible with nothing useful to show. Whether subtitles are needed depends on knowing the peer's language. The observable moment when the app asks for it is the "/app-user/get-users-by-uuids" request that includes the peer's id. So a second test makes a Chinese-language account, Jon, and calls him from a Chinese-speaking user. It waits for that lookup, then idles the main looper for two seconds so any late visibility change can land. After that it expects the panel to be INVISIBLE. I'm choosing INVISIBLE rather than GONE because the assertion pins the exact state. Presumably the call layout keeps its slot, but the implementation will have to match that choice.

The summary flow also needs a visible intermediate state. Today the chat says nothing between hang-up and the first poll result. The old test only opened the chat after the call ended, so it could never see an early placeholder. I'm reordering it. The user opens the chat with Gus while the call is still running and sees the "Voice call" row. Then the user hangs up and expects "Call summary: being prepared" in that same open list. This also checks that the list updates live rather than only when it is rebuilt. The rest stays as before: wait for "/aiTransmit/summaryAudioUploadComplete" to mention the inviteID, idle 61 seconds for the next poll, expect "Call audio received: 1 parts", and check that "/aiTransmit/summaryGetBatch" carried the inviteID.

Moving the chat into the middle of the call brings out a test-isolation issue. CallSummaryManager is a singleton with polling. Earlier tests in the same Robolectric process may still have chats open and polling registered. Their leftover state could drive polls or rows at the wrong moment. So the test first calls CallSummaryManager.getInstance().stopPolling(). I'm relying on that method to clear the running poll. It probably exists already, but I'll check that it really resets the state rather than just pausing it. A per-test reset hook in the base test class would be tidier. But the problem is specific to this one singleton, so an explicit call with a comment is clearer for now.

There are edge cases to watch. The peer's language may not be known yet when the call screen builds. Whatever the implementation does, the panel must not flash visible and stay visible. The two-second idle is meant to catch that. The "being prepared" row must be replaced when the summary arrives, not sit next to it. The test only checks that the final text is present, so I'll watch for duplicates by eye.

Other changes belong with this one. Subtitle visibility has to depend on comparing the two languages. The speaker language sent to translation has to be the peer's. The chat has to insert the placeholder row when the call ends. Alongside, I'm adding neighbouring tests in other suites: one that own chat messages get no "[en]" translation and that the last translate request, if any, does not carry their text, and one that a text-only share closes without sending. These cover the same theme of not translating or acting when there is nothing to do.